CloseShiftObserver still has a default branch that shows a shift note on the close-shift screen through layoutNote and tvNote. CloseWorkingShiftFragment only ever creates the observer as kind 0, and its layout has no note views. That branch is dead and refers to views that do not exist. It should go, so the observer matches the screen it serves.

Today onChanged switches on kind. Case 0 reacts to a RetrieveDataState and shows a toast with the throwable's message on Failure. The default branch casts the value to a String and toggles layoutNote's visibility, visible when the note is not blank and gone otherwise. It then sets the text on tvNote. CloseWorkingShiftFragment builds only kind 0, and its binding has no note views. The lead decided that dead kinds like this are dropped, not rewired to some other view. So I remove the default branch and do not map it to a placeholder, and I leave a comment that says why the note kind is absent.

With no default, any other kind now does nothing instead of casting the value. The sibling observers CloseShiftObserver2 and CloseWorkingShiftObserver get the same cleanup for infoText and textMessage. Case 0 stays as it is. A test should pin down that a kind-0 Failure still shows its message as a toast. If StringsKt and View are now unused imports, they probably need a look.